The paged coupon-use-history list cannot tell whether two loaded entries are the same used coupon or whether an entry's data changed. The list should treat entries with the same serial id as one row and redraw a row only when its data differs, so updates animate and refresh correctly.

CouponUseHistoryAdapter is a PagedListAdapter, and that base class needs a DiffUtil item callback to compare old and new CouponUseHistoryItem entries when a new page list arrives. Without one, the adapter cannot compute row moves and changes. The campaign adapter needs the same thing, so I give both files the same shape: a file-level private callback next to the class. I keep it private and top-level rather than in a companion object, so it stays out of the adapter's public surface.

Identity is the serial id, because that is what marks a single used coupon. For content I compare the whole item with ==. That only compares field by field if CouponUseHistoryItem is a data class, which still needs a look. If it is not, every rebind counts as a change. I also need to check that the adapter's constructor passes this callback to the superclass. A test should pin down three cases. Two items with the same serialId but different fields are the same item with changed contents. Fully equal items are unchanged. Different serial ids are different items.